The poll info screen looks up its views through the holder's finder and casts the results. A missing id then fails later or with an unclear error. The lookups should fail right away with a clear message, use no casts, and match the other view holders.

Today PollInfoView fills backButton, titleView, answersRecycler, downloadButton and downloadIcon through views().find and casts three of them to TextView, RecyclerView or ImageView. The cast is unchecked at compile time. If a layout lacks an id, the failure probably shows up as a cast or null-pointer error rather than a clear "view not found". The sibling holders, CreatePollUi, UnblockInputView and the create-poll footer and warning holders, are moving to itemView.requireViewById. I want this holder to follow the same pattern so all of them fail the same way at construction.

requireViewById throws if the id does not reference a view, and its generic return type lets Kotlin infer the target from the declared property type, so the casts go away. A bare findViewById with !! would also work, but it gives a less clear error. requireViewById needs a recent enough API level or the compat helper, so I should check the min SDK and which import the other holders use. A test should inflate msg_b_poll_info, build the holder, and check that every field resolves to the expected view type.